The identity helper cannot record a user's birthday or pronoun as mParticle user attributes. Analytics should receive both. If the user is not logged in yet, the values should be held and applied once they log in, the same way the other pending attributes are.

The helper already keeps a map, attributeList, for attributes held back until the user is logged in, and checkAttributeList() applies them later. Today it has no way to record a birthday or a pronoun. The FFMParticle facade wants to forward both, skipping null values, so the helper needs two small entry points taking non-null strings. Both share the same rule: if getUser() is non-null and isLoggedIn is true, write straight to the user with setUserAttribute. Otherwise store the value in attributeList under its key.

I'll put that rule in one private setUserAttribute(key, value) rather than duplicating the check. The keys "birthday" and "pronoun" go beside the existing key constants. A test should pin down three things: a logged-in user gets the attribute immediately, a missing or logged-out user leaves it queued in attributeList, and a later checkAttributeList() applies it. I still need to confirm that checkAttributeList really applies every key in the map.